The StringHelpers call names scattered through the app are vague: a generic concat-with-object, a plain concat taking a long, a terse append-and-contains. Rename these helpers so each name says what it does, for example concatenating an exception, and update every caller, so logging code is easier to read and maintain.

In CountrySpinnerAdapter, both catch blocks that guard the country-prefix regex parsing log through StringHelpers.concatWithObject, passing a message and the caught exception. That name says nothing about the argument being an exception. The helper is being split and renamed by intent, so the exception case becomes concatException. In other places concat with a long becomes concatLong, and appendAndContains becomes matchesUpperCase. The fix here is only to switch both call sites to the new name. The message text, the AppLogger.log.warn level and the null fallback stay the same.

I keep the same helper and its signature, and I don't build the string by hand inline, so the exception stays formatted the same way everywhere. Because the old names are going away, any caller I miss breaks the build. I still need to search for other concatWithObject uses. A test should check that concatException produces the same text concatWithObject did for a message plus an exception.